The contact-form view model is named as if it were a repository, and the comment fragment has to import it under an alias to read sensibly. Its name should match its role everywhere: in the binding, DI wiring, fragment and Firestore callback, for clarity and maintainability.

The class that checks a comment and writes it to Firestore is really a view model, since it extends FirestoreViewModel and its own doc comment calls it one. Yet it is called BookmarkRepository. CommentFragment imports it with an alias. The DI component keeps it in a field called cacheProvider, built from CacheStore_Factory, beside a dataSourceProvider that actually holds MainViewModel. ContactFormBindingImpl's setVariable casts the value to BookmarkRepository for variable id 3, so that binding depends on the old name too.

Renaming the class itself is cleaner than adding more aliases. Every reference has to change with it: the nested WriteCallbackImpl and its field, which becomes viewModel, the getInstance companion, the cast in FirestoreViewModel's success listener, the map keys and factory classes in AppComponent, and the binding's cast. Any layout XML that declares the binding variable type probably needs a look. The binding keeps the same contract: only id 3 returns true, and a value of the wrong type throws ClassCastException. A test should confirm that the view model map resolves CommentsViewModel and that setVariable(3, ...) accepts it.